CashierPresenter and the other presenters across the SDK parse server responses with a JSON helper from an odd `copy.google.json` package, and they get their HTTP callback type from an `unnamed` package. These dependencies should be replaced with the proper Gson library and the http lib's own callback type, so the modules build against real, maintained dependencies.

Right now CashierPresenter turns the pay-order response into a PayOrderResModel with `new JSON().fromJson(data, PayOrderResModel.class)`, and it imports HttpCallback from `unnamed`. It is unclear what those two packages are, so I want to depend on Gson and on `com.http.lib.HttpCallback`. The call sites keep the same shape: `fromJson(String, Class)` carries over directly, so only the import and, in RealNameModifyPresenter, one local variable's declared type change, and the constructor becomes `new Gson()`. I am not building a wrapper, because every presenter already constructs the parser inline. The same swap has to happen in HeartBeat, OAuthLoginPresenter, SecurityInterface, ConfigInterface, TouristBindPresenter and RealNameModifyPresenter, and ToastUtils moves to `com.base.utils` too. Other files probably still need a look.

The existing try/catch around parsing stays. It still logs through LogUtils2 whenever parsing or `Integer.parseInt(result.code)` throws. One thing to check is whether `com.http.lib.HttpCallback` has the same `onSuccess(Request, String)` signature that these anonymous callbacks override. A test should feed a sample pay-order JSON through the cashier callback and check that `code` parses. It should also feed malformed JSON and check that the error path still runs.